The menu item adapter names the value it reads from a screen item's getType() with opaque identifiers: f in the Mi Band 3 branch, f2 in the Mi Band 4 branch and f3 in the Mi Band 5-and-later branch. The switch's checked-change callback names its boolean parameter z. Someone reading the long label-mapping chain has to work out what these stand for. I want clear, descriptive names throughout the label mapping and the toggle callback. Every band still gets the same labels, and toggling still enables or disables the same item. This should match the similar cleanup going on elsewhere in the app.

The view-building code in MenuItemAdapter picks a label for each screen item. It first asks MainService.bandManager which family the connected band belongs to: isMiBand3Family, isMiBand4Family, or isMiBand5OrLater. Inside each family it checks the NFC variant and compares the item's type against the matching enum's getValue(). The enums are StandardFeatures and TimerFeatures for the Mi Band 3 family, BasicFeatures and MiniFeatures for the Mi Band 4 family, and ProFeatures and ExtendedFeatures for Mi Band 5 and later. The result is a string resource, a literal such as "NFC" or "PAI", or "--" as the fallback. The trouble is only in the names. The type is held in f, f2 and f3 depending on the branch, and those numbers mean nothing. The switch listener's onCheckedChanged takes a boolean called z.

These three locals live in separate, mutually exclusive else-if blocks, so their scopes never overlap. That means all three can simply be called type. The numeric suffixes were never needed to avoid a clash. One name across all branches also makes the parallel structure of the three families easier to see. I'm keeping the value as an int read once from screenItem.getType() in each branch rather than hoisting it above the family check. Hoisting would be a small structural change, and I want this to be a pure rename with no change to evaluation order. For the listener, isChecked is the conventional name for CompoundButton.OnCheckedChangeListener, and it reads naturally when passed to items.get(i).setEnabled.

I considered larger rewrites that the code invites, such as replacing the comparison chains with a switch or a lookup table keyed by the enum values. I'm setting those aside. The Mi Band 5 branch has an inverted PAI check: it tests type != PAI, nests the remaining comparisons inside, and gives "PAI" in the trailing else. Restructuring it would risk changing which label appears when enum values coincide. Keeping the conditions exactly as they are, operators included, keeps this change easy to review.

The edge cases I care about are the ones a rename could break by accident. Every occurrence within a branch has to be renamed, including the != comparisons against PAI in both Mi Band 5 sub-branches. A missed occurrence would fail to compile, which is a safety net. A misplaced one could silently compare the wrong thing, so I'll check each condition against its former counterpart. i is captured in the anonymous listener and must stay effectively final, and renaming the parameter doesn't touch that capture.

Nothing outside this method needs to change for the adapter, since these are locals and a parameter, not part of any interface. The same kind of renaming is happening in other files alongside this one. HomeFragment's reused RelativeLayout b becomes block. HeartratePeriodFragment's intent en becomes intent. InterfaceBinder's onTransactError becomes handledBySuper, a name that matches what super.onTransact returns. Other unnamed-style identifiers in the project probably deserve a look too, but each should be handled as its own behaviour-preserving rename.

For testing, the behaviour to pin down is the mapping itself. For each band family and NFC variant, a given type value should produce the same label as before: heartrate, notifications, status, activity, weather, more, timer, stress, events, cards, "NFC", "PAI", or "--" for unknown values. Toggling the switch should set the item's enabled state to the checked value. A parameterised test over the enum values per family would probably catch any slip in the renamed comparisons.